The HTTP callback types, PageInfo, UserSession and ZanCommentEvent are imported from many different packages across the app, including frame.core.app.common in this file. They should all come from one shared location so every module builds against the same classes and the duplicate copies can be dropped.

This file pulls HttpCallback, ListHttpCallback, PageInfo and UserSession from frame.core.app.common, and ZanCommentEvent from frame.core.app.event. Other screens get the same names from a spread of packages, such as app.net.http.common, frame.kit.app.http and lib.common.core.http. The network classes are being gathered into framework.network.api.http. PageInfo is the exception and moves to com.britevan.base.http. ZanCommentEvent already lives in lib.common.core.event in another file, so I point this one there too. Leaving the old packages in place or adding type aliases would keep the duplication alive. Rewriting the imports in every consumer is the direct fix.

Only the imports change. I still need to check that the classes in the new packages keep the same method signatures and generic types, because this file's callback overrides must still compile. Any file I miss will fail to compile, which makes a full build of all modules the real test. After that, someone should briefly check that list paging and comment-like events still work.